The feedback tests switch feedback on by hand in each test. They grant the device-config read permission, clear a cached flag answer that the process stored at start-up, and set several feature flags. This is fragile and depends on internal details. I want them to run as a device that has feedback enabled from the start. The feedback-data endpoint test must also stop assuming that a posted notification is tracked the moment it is posted, because that tracking happens in the background. Its feedback data should be checked for the notification's category along with its title and text.

Today `setUp` in the endpoint test grants `android.permission.READ_DEVICE_CONFIG` on the shadow application. It then sets `DeviceFlagManager.sharedCoordinator` back to null, because the process already asked for flags before the permission existed and cached that answer. After that it writes the package security info and two SmartNotification flags, `feedback_donation_data_v2_enabled` and `allow_feedback_donation_data`. The trampoline activity test does the same for `enable_feedback_manager`. The test that checks tracked notifications posts a notification to `NasNotificationAssistantService`, makes one binder call, and reads `appInfo` from the reply straight away.

Resetting a shared coordinator from a test reaches into flag-loading internals. It only works while the cache sits in that exact static field. The flags also aren't really per-test data. They describe what kind of device the process runs on. Tracking is a second problem. The notification is tracked by a classification that runs in the background, so one immediate call can arrive before the notification is known and get back an empty payload. The current assertions also never check the category field.

I'll put a `@Config(application = ...)` annotation on both test classes. It names an application that starts the process as a device with feedback enabled, so the flags are right before anything reads them. Nothing is cached too early, nothing needs resetting, and the imports of `DeviceFlagManager` and `DeviceConfig` in the trampoline test can go. I'm not moving the permission-and-reset steps into a helper in `NasProcessTest`. That would keep the same dependence on the cached coordinator and add it to every subclass. The package security info property stays in `setUp`, because it carries the test client's signing hash, which is specific to this test.

For the background tracking, the test will poll. It calls the endpoint repeatedly, sleeps 10 ms between tries, and has a deadline of 10 seconds measured with `System.nanoTime()` so wall-clock changes can't affect it. An empty `appInfo.c` means the notification isn't tracked yet. Every reply is still checked for an OK status, the `pixel_quartz` source and a `cujKey` of 1. That way a real failure fails at once instead of looking like "not tracked yet". When the deadline passes, the test fails with the message "not tracked" rather than hanging. I'm accepting that one added field could fill while another is still empty. I expect tracking to fill the record as a whole, but that needs a look.

Other code still needs a look. The application class has to exist and enable the same feedback features that the removed property writes turned on. Its setup must happen early enough that the process's first flag read sees it. Other feedback tests that still do the grant-and-reset dance should probably move to the same annotation. I also need to confirm that nothing in `NasProcessTest` relies on the coordinator being cleared.

The test should pin down the field format as the label string resource, a newline, the value, and a newline: "title:\nDinner\n" in `c`, "text:\nAt eight?\n" in `d`, and now "category:\nmsg\n" in `h`. The test notification probably already carries the message category. If it doesn't, it needs to. A short comment will say that the platform hands the notification to the assistant service, which tracks it.